The step repository's method names lie about what they do. `deleteSteps` and `deleteStepsBefore` only update the completion status, and `deleteStepErrorsBefore` deletes one row by id. Callers and example code read as if rows are being removed. The names should match the behaviour so that the example output and call sites are not misleading.

In `EventConnectPageRepository`, `deleteSteps(ids, isFinishing)` forwards to `dao.updateStatusByIds` and `deleteStepsBefore(id, isFinishing)` forwards to `dao.updateStatusById`. Both only set the finishing status, and the KDoc already describes them as status updates. `deleteStepErrorsBefore(expireBeforeTimestamp)` passes its argument to `dao.deleteById`, so the parameter is really an id, not a timestamp. I am renaming these to `updateStepsStatus`, `updateStepStatus` and `deleteStepById(id)`. I am not keeping deprecated aliases, because they would keep the misleading names alive.

Every caller has to follow. This example's log line must use the new name, and its label should read "updateStepsStatus" so the printed output says what happened. The repository test needs the same renames. Its existing assertions still pin the behaviour: 2 and 1 rows updated, the pending list for "U" then empty, and `deleteExpired(1)` returning 3. Any other callers in the project still need a search.